The shared list adapter base class in app.list is called ListAdapter2. That name gives no hint of its role and reads like a leftover second copy. Rename it to something that says it adapts ListItem rows. Every adapter that subclasses it, and every comment or helper that refers to it, should use the new name.

FactFinderAdviceStepAdapter extends ListAdapter2 and imports it from app.list. Many other adapters do the same, including TileAdapter, BookmarkAdapter, AddressAdapter, OrderHistoryAdapter and LicensesAdapter. DiffTask stores a ListAdapter2 field and takes one in its constructor. Several view-holder docs say "ListAdapter2 sets its view". The "2" suffix says nothing about what the class does. ListItemAdapter describes it: an adapter over ListItem rows that view holders are bound to. I prefer a plain rename to keeping a typealias or a deprecated subclass, because every user is inside the project and can move in one pass.

The rename is purely mechanical. In this file only the import and the superclass reference change. The constructor parameters, answerListener and productListener stay as they are. I need to update every subclass, including LicensesAdapter's call with an activity argument, plus the DiffTask types and the Javadoc mentions. After that, a search for ListAdapter2 should find nothing. A clean build is the real check. Behaviour should be unchanged, so the existing adapter tests ought to pass as they are.